The item-sizing and toolbar helpers in AppSettings are hard to read because their names don't match what they do. The helper that returns the base size for the current size level is named as if it returned a height, yet `getScaledWidth` multiplies it to get a width. The public `setupToolbar` method takes parameters named `bar_header` and `bat_desc`; the second looks like a typo, and neither matches the title/subtitle wording used elsewhere. I want clearer, consistent names here so future edits are less error-prone. Behaviour must not change: the same sizes are returned and the toolbar text is laid out exactly as today.

Today the private `getItemHeight(String column)` switches on `sizeLevel` and returns a base size; its doc comment already calls it "the base item size", and the column argument is unused. Its only caller I'm touching, `getScaledWidth`, multiplies the result by `multiplier` into a local `width` and returns it. A method named "height" feeding a width calculation is misleading, so I'll rename it `getBaseItemSize` to match its comment. I'll also collapse `getScaledWidth` to a direct return, since the temporary adds nothing. It is private, so other callers can only be in this class, and I'll search for any remaining `getItemHeight` uses. I'm keeping the unused column parameter so no signatures change, and I'm not touching the switch. The fall-through behaviour and the zero-until-set multiplier, described in the existing comments, stay as they are.

In `setupToolbar`, the parameters `bar_header` and `bat_desc` become `title` and `subtitle`, and the javadoc `@param` tags change to match. There is already a local `TextView suptitle`, so the new `subtitle` parameter sits beside it. The names differ only by one letter, so when renaming I must check that every `setText` still gets the right one. The label views get the CharSequences, and `setVisibility` stays on the views. Java parameter names are not part of the call signature, so callers in other activities keep compiling.

Logic stays the same. `haveDesc` still comes from `TextUtils.isEmpty` on the description. In the `alternate` branch the title and description are still joined with ", " and the subtitle view is hidden. Otherwise the subtitle view is shown only when there is a description. A test could check `getScaledWidth` for a level paired with its multiplier, such as level 3 with multiplier 2 giving 360. It could also check the toolbar text with and without a subtitle in both orientation modes.